Several test class Javadocs refer to tracker issue numbers, such as "(issue 100)" or "Issue 139, item 2". A reader without the tracker gets nothing from them. The comments should describe only what each test pins down, so they stay meaningful on their own.

This test's class comment opens with "Positions of the ledger and payment tables as the parts write them (issue 100)". The rest of it spells out the behaviour the test checks. ACH.CREATE.EXCEPTION.RETURN (042) writes NSF.RETURNS.EXCEPTION with its eleven data fields, and the audit block follows them, from RECORD.STATUS 12 to AUDIT.DATE.TIME 20. It also covers the FUNDS.TRANSFER audit positions stamped by UPDATE.MATCHED.FT.RECORD (143). The parenthetical issue number adds nothing once that description is there. I could rewrite the comment, but the wording already works without the reference, so I drop only "(issue 100)" and keep the sentence, its field numbers and the part numbers unchanged.

The same cleanup applies to the sibling tests. In one, "Issue 139, item 2:" goes. Two others lose "Issue 95/91 items 3 and 5" and keep "From bin/run:". One loses "Issue 108, the runtime's and the agent's part" and gets a short lead-in, and the one that loses "Issue 91 items 3 and 5" also drops a nested "issue 142:" while keeping the rest of that aside. This is comment-only, so no test assertions change.